When splitting a PDF into single pages, if saving a page or handing it to the sink throws, that page and every page after it are never closed. The split should release every page document it created, even when something fails midway.

Right now the split function loads the source, calls Splitter().split(doc) to get a list of single-page documents, and walks them in order. For each page it saves into a ByteArrayOutputStream, passes the bytes to sink with a one-based index, then closes the page. The close only happens on the normal path. If page.save or the sink throws, the loop exits and the current page plus all remaining pages in the list stay open. The outer use on the source document doesn't cover them, because each split page is its own PDDocument.

I'm keeping the per-page close inside the loop so memory is freed as we go on long documents. I'll wrap the loop in try/finally and close every page in the list in the finally block. This relies on PDDocument.close doing nothing on a page that is already closed, so the pages closed in the loop can be closed again without harm. I'll add a comment saying so. A test should use a sink that throws on, say, the second page and then check that all split pages end up closed, and that the original exception still propagates.